Choosing "scan" from the main screen's menu opens the QR scanner directly, so nothing on the portal is listening for what gets scanned. A scanned code from that path is not handled the way the portal's own scan button handles it. The menu's scan option should behave exactly like the portal's scan button, so that a scanned community or group invitation is recognised and joined whichever entry point the user picks.

Right now, in onActivityResult, when the menu comes back with MenuActivity.OPTION_2, the code starts QrcodeScanActivity itself. The scanner now hands the command the server returns for what it reads to mApplication.getScanListener() before it runs any preset menu or action. The portal's scan button is probably what sets that listener before it opens the scanner, so the menu path leaves no listener in place, or a stale one. The OPTION_1 branch already follows a pattern for this: it imitates the portal's menu button. I'll do the same thing for scanning. I'll find the AppBaseFragment among the supportFragmentManager's fragments and performClick on its R.id.scan view. I won't copy the listener wiring into MainActivity, because that would duplicate the portal's logic and could drift from it.

One edge case is that getView() may be null if the fragment has no view yet. The OPTION_1 branch probably makes the same assumption, but this still needs a look. Once this is done, the QrcodeScanActivity import in MainActivity is no longer used and should go. A test should send OPTION_2 back to MainActivity and then check two things: that QrcodeScanActivity is the next activity started, and that the application's scan listener is an AppBaseFragment.